The code declares remembered Compose state through our own alias, ValueState, rather than Compose's own State type. The aliases file also keeps a few other local names for Compose types. These obscure what each value really is. Callers should use the real Compose types directly, so the local aliases can be dropped.

In BannerUtilsPending, editingState is declared as ValueState. That is a typealias for State<Any?>, defined in the shared file beside DpValue and ScrollContent. The value stored in it comes from SnapshotStateKt.mutableStateOf(Boolean.FALSE, ...) and is cast to MutableValue. The alias exists only to give State<Any?> another name, and it is being removed along with SemanticsReceiver, DrawingScope and InteractionHandle. Every reference must therefore switch to the Compose type. Here that means declaring editingState as State and importing androidx.compose.runtime.State.

I keep the MutableValue cast on the right-hand side as it is. Only the declared type changes, so how the state is read and written elsewhere in the method should stay the same. I could add a replacement alias, but that would bring back the very indirection I'm trying to remove.

The same swap is needed in AreaChartHelper, SearchComposables, the radio button file and ColorAnimations.animateColor's return type. Any remaining ValueState reference in the project needs a look. The build compiling cleanly is the main check. A UI test that the banner's editing toggle still works would help confirm nothing behaves differently.